The consumer profile screen shows the wrong note. When the consumer is in the state that shows registered meters and the add-more-meter option, it shows the offline note. Otherwise it shows the online note. The notes are swapped, which misleads users about their registration status. Each state should show its matching note.

In ConsumerProfileFragment, the branch that makes addMoreMeterLayout visible and hides toggleRegistrationButton sets noteTextView to R.string.label_offline_note. The other branch hides the registered meters header, the recycler view and the add-more layout, shows the toggle button, and sets label_online_note. The visibility handling matches the two states. Only the note strings are crossed. The first branch is the registered, online-style view, so it should show the online note, and the fallback branch should show the offline note. The smallest correct fix is to swap the two string resources. Rewriting the condition would also flip the visibility logic, which is already right.

The comment about the switch running after showHideMenu suggests later code may touch these views too. That code still needs a check to make sure it doesn't overwrite the note. A test should render both states and assert that the note text and the toggle-button visibility pair up correctly.